Some messages in the main menu are wrong or badly formatted. When the user checks for an update while offline, the app says they are already on the latest version, which hides the real cause. Error messages from the server also appear wrapped in literal quote marks. The offline case should report that there is no internet connection, and server messages should show as plain text.

In `MainMenu`, the update menu item calls `checkForUpdate(view)` only when `Tools.isOnline` is true. The offline branch shows a Snackbar whose Persian text says the user is on the latest version. That is plainly the wrong message: it should say the internet connection is not established. Separately, in both server callbacks, the failure branch builds the Snackbar from `result.get("msg").toString()`. On a Gson `JsonElement`, `toString()` serializes the JSON value, so a string comes out with its surrounding quotes and escapes. `getAsString()` returns the bare text, which is what the user should see. The same pattern exists in the purchase, rating and cloud-update screens, and they should be switched the same way so all screens agree.

`getAsString()` does not make a missing `msg` key any safer. `result.get("msg")` would still be null in that case, just as it is now, and a `msg` that is not a primitive would now throw. Whether the server always sends a string `msg` still needs a look. A test should check that a failure response shows the message text without quotes, and that the offline path shows the no-connection text instead of the latest-version text.